On the cost detail screen, the attachment section never fills in. The view model publishes its attachment list, but the dispatcher behind that state has no handler for it, so anything arriving there ends in an "is not written yet" IllegalStateException. The attachments should appear in the screen's attachment view in read-only detail form. They should be tied to the cost's id under the "OP" context and carry the loaded cost's last app key. Users need to check a cost's attachments from its detail, just as other detail screens allow.

Today DispatchLambda switches on its kind. Kind 28 shows a red toast. Kinds 2 and 16 carry only a comment saying no value reaches them, so they fall into the else branch and throw IllegalStateException. DetailCostViewModel is gaining a dispatchState field that aliases attachmentParams, so the cost detail's attachment list will now be dispatched as kind 2. Left as it is, the first attachment update would crash the screen. Kind 16, the DataSourceFactory paging-source factory, still gets no value, so I keep its comment and leave it unhandled.

For kind 2 I treat first as the DetailCostActivity, second as the BaseActivity host, and third as the DetailCostViewModel. I call configure on the activity's binding.attachment with DETAIL mode, the view model's costId and the "OP" context. The last app key comes from detailCostData's summary. I pass the key as a named argument so it stays readable next to the positional ones. I considered wiring the attachment view directly from the activity, but the screen's observers already go through these dispatched callbacks, so keeping the same pattern avoids a second path.

Edge cases matter here. The list may be null, so I use orEmpty. detailCostData may not be loaded yet, so the cast is to a nullable CostDetailModel and the key becomes null through safe calls. costId is -1 until loadDetailCost records the real id, so an early dispatch would configure against -1. I should probably check whether that can happen in practice. The reverse direction, the checked list written back into the cost's attachments, is a separate binding callback and the imports need the new types. A test should dispatch kind 2 with a list, with null, and before the detail loads. Each case should reach configure with the expected arguments and never throw.